Other parts of the app need to end a coordination and, if the phone is in panic mode, send the slide-down event. Today that logic lives only inside the initiative broadcast receiver, so each caller would have to copy it. It should be reachable from elsewhere without creating a receiver instance, so the cleanup behaves the same everywhere.

In InitiativeReceiver, slideDownIfPanic checks SilentPanicStateMachineReceiver.getCurrentMode for "Panic Mode" and broadcasts a STATEMACHINE_PUT_EVENT intent with the "SlideDown" event. finishCoordination takes the first PersonProfile in ascending order as the active profile and works with a count of active incidents. Both are private instance methods that need only a Context, so other components cannot call them. The import is Person, yet finishCoordination already casts to and calls PersonProfile, so the import should be PersonProfile.

Both methods read from the Context they are given and probably use no receiver fields. That lets me make them public static instead of moving them into a new helper class or duplicating them. Before that, I still need to check that neither body touches instance state, because a static method would then fail to compile. The new callers, probably in other files, then call InitiativeReceiver.finishCoordination(context) directly. A test should check that slideDownIfPanic broadcasts only when the mode is "Panic Mode", and that finishCoordination behaves the same from an outside caller as from inside the receiver, including when no PersonProfile exists and findFirstAsc may return null.